The session key passed to API calls in the power detail screen is still fetched through AppSettings. The same call in the stop, task, and incoming-check screens is also read that way. The key should come from the user utility, UserUtils, so every request draws it from one user-owned place and the settings helper no longer handles it.

Right now GF_PowerDetailActivity builds its meter request by passing AppSettings.getKey() as the first argument to getMeterDataAGroupOfget. The meter id, formatted start and end dates, and date type follow it. The call is otherwise routine: it composes with applySchedulers and subscribes a ResponseObserver<PowerDetailEntity>. The need is consistency. The key is user session state, and other screens such as GF_MacStopFragment, TaskFinishFragment and the incoming-check fragments are moving to UserUtils.getKey() too. So this activity should not keep the old accessor.

My plan is a direct swap. I change the import from AppSettings to UserUtils and the one call site to UserUtils.getKey(). Arguments, scheduler and observer stay the same. I should check UserUtils.getKey() against AppSettings.getKey(). It should have the same signature and return the same value, including when no user is logged in. If both match, the meter request is unaffected. A test should show the request still carries the current user's key.